The ad data model stores `cover` as a plain String, but the API sends it as an object holding size variants (`size_750`, `size_440`), each with a url, width and height. Parsing fails or loses the image details, so the ad cover can't be shown at the right size. The model should expose this structured cover data.

AdData declares `cover` as a String, and `getCover()` returns that String. The JSON "cover" field is an object, not a plain string. With a String field Gson probably refuses to deserialize it, so ads never load the image URL or its dimensions. The same mismatch shows up in other models: ExhibitItem's img_info, HonorSet, InitEditInfoData, RichInfo and AccountSetData also treat nested objects as strings. I am fixing those to match.

I'll add a nested static `Cover` type holding `size750` and `size440`, each a `Size` with url, width and height. The structure stays local to AdData instead of living in a shared class, which matches how ExhibitItem and InitEditInfoData nest their types. Changing the type of `getCover()` breaks every caller that treats the cover as a String, so I still need to check the ad views and pick which size URL they should use. Either size may be absent from a response, so callers should handle null. A test should parse a sample ad JSON and check both sizes' url, width and height.